The list reorder callback does not work with the RecyclerView support library we build against. It extends a class and overrides methods under names that are unclear and do not match the library's public API, such as `android.support.v7.widget.a.a_2.d`, `rv()`, `px()` and `pA()`. As a result, the drag-to-reorder helper cannot pick it up as a proper callback.

I want it written against the real item-touch callback API, with behaviour unchanged:
- drag is started manually, not by long press;
- swipe is off;
- moves between items of different view types are refused;
- each drag reports one net move when it ends.

Today the class extends `android.support.v7.widget.a.a_2.d` and overrides `rv()`, `rw()`, `b(...)`, `i(...)` and `d(...)`. It reads positions through `px()` and view types through `pA()` on `RecyclerView.y`. None of these are names the support library exposes. So the `@Override` annotations don't line up with anything `ItemTouchHelper` will call, and the class is fragile or won't compile at all. The logic itself is fine:
- `rv()` and `rw()` return false;
- `b(...)` refuses targets whose view type differs, keeps the first origin in `fromPosition` and the latest target in `toPosition`, and always accepts the move;
- `d(...)` calls super and then reports a single net move when both positions are set and differ.

The fix is to map each member to its real counterpart:
- the base class becomes `ItemTouchHelper.SimpleCallback`;
- `rv()` becomes `isLongPressDragEnabled`, and `rw()` becomes `isItemViewSwipeEnabled`;
- `b(...)` becomes `onMove`, `i(...)` becomes `onSwiped`, and `d(...)` becomes `clearView`;
- `RecyclerView.y` becomes `RecyclerView.ViewHolder`, `px()` becomes `getAdapterPosition`, and `pA()` becomes `getItemViewType`.

I keep the method bodies as they are rather than restructuring. The point is to bind to the real API, not to change behaviour. The Javadoc comments that mention `d()` and `pA()` should name `clearView()` and the item view type instead. I leave the `TAG` value as it is.

Things still to check. `SimpleCallback` needs drag and swipe direction flags in its constructor, so I need to confirm the existing super call passes them. `getAdapterPosition` can return `RecyclerView.NO_POSITION`, which is -1 and so collides with the "no drag" sentinel. That deserves a look, but it is outside this rename.

The same kind of renaming is happening across the project for jdeferred, Retrofit and OkHttp types, and other callers of these libraries probably need the same treatment.

A test should pin down the reporting rules:
- a drag 2→3→4 yields exactly `onItemMoved(2, 4)` after `clearView`;
- a drag 2→3→2 reports nothing;
- `onMove` returns false for a target of a different view type;
- `isLongPressDragEnabled` and `isItemViewSwipeEnabled` both return false;
- after `clearView` the positions reset, so the next drag starts fresh.